In the inbox list, a long press opens the options dialog, and then the normal tap action runs too. The same double action probably affects the drafts, sent and trash lists. A long press should only show the options dialog.

The inbox long-click listener builds an AlertDialog. Its title is the first 20 characters of the message with "..." always appended. Its items are longClickOptions, handled by InboxOptionsClickListener. After showing the dialog, the listener returns false. For onItemLongClick, false means the event was not consumed. Android then treats the press as unhandled, so the item's click path can fire as well, and the user gets the dialog plus whatever a tap does. The fix is to return true once the dialog has been shown.

Returning true is enough. I considered adding a guard flag in the item click listener, but that only hides the cause. The dialog code stays as it is. The draft, send and trash long-click listeners have the same return false, so I fix them the same way. A test should check that a long press on an inbox item shows only the options dialog and does not trigger the item click handler.